The 6809 emulator mishandles two instructions. RTI chooses between restoring all registers or only PC and CC based on the E flag already in CC, not the one it pulls from the stack. SEX leaves N and Z unchanged. A break request sometimes fails to stop a running program. All three should behave as on real hardware.

In rt, the interrupt path reads getCC(FLAG_E) before anything has been pulled. So it tests the E bit of the CC that is live at the moment of RTI. If a program clears E (for example with ANDCC #$7F) and then returns through a full stack frame, only CC and PC come back and the stack gets out of step. The fix is to pull CC first with mask 1. Then the freshly restored E decides whether to pull the rest with 0xfe or only PC with 0x80. The plain RTS path keeps mask 0x80. sex writes REGA but never updates flags. On the 6809, N and Z reflect the 16-bit D result, so I call setFlags on get(REGD) with FLAG_N | FLAG_Z and CMASK16.

breakPressed is probably set from actionPerformed on the UI thread while the run loop polls it on another thread. Without volatile the loop may never see the change, so I make it volatile. For tests, RTI needs a stacked CC with E set while the live E is clear, and A and B must come back from the stack. SEX needs B=$80 to give N with A=$FF, and B=0 to give Z.